In the StringUtils helpers that lowercase or uppercase the first character of a string, the remainder of the string is held in a local called `num`. That name suggests a number and misleads readers. Rename it to describe what it holds. Behaviour must not change.

Both helpers return an empty string for null or empty input. Otherwise they turn the string into a char array and check the first character. The lowering one checks `Character.isUpperCase`, and the raising one checks `Character.isLowerCase`. If the check passes, the helper shifts that character by 32, adding for lowering and subtracting for raising, and appends `string.substring(1)`. That substring sits in a local named `num`. It is just the tail of the string and has nothing to do with numbers, so the name makes a reader look for numeric handling that isn't there. I'm renaming it to `rest` in both places.

This is a local-only rename, so nothing outside these methods is touched. I'm not changing the ±32 arithmetic or the case checks, because that would alter behaviour and belongs in a separate change. No new test is strictly needed. The existing tests for these helpers should pass unchanged, and it's worth confirming they cover a one-character input, where `rest` is empty.